Choosing a value from an option list in the user preferences, such as the sidetone level, does not work reliably. Navigating down to a row and pressing the select key should pick that value, show the option keys meanwhile, and keep the choice after the phone restarts.

Right now activate() takes getEditFeatures() as the dynamic feature set and uses getOptionFeatures() only when that returns null, so an option item may show edit keys in place of the option keys. highlite() treats a name as a list row only when opened is true. If the view highlights a row before it reports the list open, the call goes to super.highlite(), and the row loses the option keys. Select from the navigation key goes through the inherited activate(reason), which probably does not choose the highlighted row at all.

I will always offer getOptionFeatures() in activate(). In highlite() I will also accept any name that getListItem() finds, which covers the early-highlight case without relying on timing. I will override activate(int reason) so that, while the list is open, it invokes getOptionFeatures()[1] as the choose feature. This reuses the existing path, not a second one. It assumes index 1 is that feature, which I still need to confirm. When the list is closed, the call still goes to super. The test opens the preferences, navigates to the sidetone level, checks that "Select" appears, picks a value, restarts, and checks that the stored property is "0".